The database migration helper still refers to a paths class, a settings class and a "move blocked" check that now live elsewhere or go by other names, so it no longer builds against the current project. It should use the current paths and settings classes while keeping the migration, its blocked/success/failed toasts and the "moved" flag working as before.

Today DBMigrationHelper imports AppPaths from the paths package and AppConfig from the settings package. It records a finished or dismissed migration through AppConfig.setUserExtDataHadMovesuccesed(true), and before moving it asks MoveDataUtils.isMoveBlocked(activity). If that returns true, it shows the db_migration_blocked toast and closes the progress dialog. I point the imports at app.config6.AppPaths and app.settings.SettingsStore. Both places that set the flag, the success branch and dismissMigrationPrompt, switch to SettingsStore with the same method name. That is a straight rename, not a new wrapper, so only this file needs to follow the move. AppPaths now also carries a subDirName field. Its comment describes it as the build's own folder inside the old shared data folder, whose shelf database this helper offers to merge. The path-building code further down probably needs to read it, and how an empty value behaves there still needs a look.

The gate becomes MoveDataUtils.hasStoragePermissions(activity), and that needs care. The block branch now runs when the call returns true, and a name like that reads as "allowed" rather than "blocked". I want to confirm what the method returns before relying on it. A test should pin down that the blocked toast appears only in the case meant to stop the move. It should also check that the success path still sets the moved flag through SettingsStore, and that dismissing the snackbar does the same.